The float menu web dialog test that opens an existing APK through the FileProvider is unreliable depending on which tests ran before it in the same JVM. FileProvider remembers the storage roots it resolved the first time, but under Robolectric every test gets fresh storage folders. A stale root makes building the content URI for the APK fail or point at the wrong place. Tests in this class should not leak FileProvider state into each other, so that this test passes regardless of run order.

The test existingApkOpensTheInstallerThroughTheFileProvider clicks the service buoy and takes the FloatWebBridge registered as "ha_float" on the web view. It puts an APK under the external storage download folder and expects the started activity intent to carry a "content" URI with FLAG_GRANT_READ_URI_PERMISSION. To get that URI the code under test goes through FileProvider. FileProvider keeps the path strategy it builds for an authority in a static cache, sCache, which is probably a map keyed by authority. That cache lasts for the whole JVM. Robolectric gives each test its own external storage directory, so an earlier test that touched FileProvider leaves behind roots for a folder that no longer matches, and the file no longer falls under any known root.

FileProvider has no public way to reset the cache, so I will clear sCache by reflection. I will do it in an @After method so that nothing this class does carries over to later tests. I will also call the same method at the start of this test, because some other test class may already have filled the cache before this one runs. Clearing the map rather than replacing it avoids touching a final field. If a future androidx version renames the field, getDeclaredField throws and the test fails loudly, which is better than silently passing. The method needs a Field import and a Map import, plus FileProvider and org.junit.After.

With this in place the test should hold no matter which tests ran before it, and its existing assertions on the scheme and the grant flag stay as they are.